The level 8 screen is hard to read and maintain because its HUD labels and sound fields carry meaningless names. The label that counts remaining shots, the label that gates whether a shot may fire, and the label holding the level number all have opaque names. Several sounds have opaque names too. Worse, the field named for "disparo" actually loads disparo2.mp3, while a field with an unrelated name loads disparo.mp3. Please give these fields names that say what they hold, in every copy of this screen and in the level tests that look them up by name. Gameplay must not change.

In this screen, the PhaseLabel called progressLabel is not a visible label. Its count is a fire gate. The stage touchDown listener fires only when the count is 1, and it clears the count at once. A callback 0.7 s later sets it back to 1, and the reload and refill buttons clear it before doing their own work. The ShotsLabel actionSlotH holds the number of shots. The shot callback checks it for 0 or 1, the reload button adds one to it, and the refill button zeroes it and later sets it to 5. The LevelLabel dataSlotE holds 88, the same value written under "batida" when the level is won. Once I trace the code, each name hides a clear role, so I will rename them shotReady, shotsCounter and levelNumber.

The sounds are the bigger trap. Right now overlayM loads disparo.mp3 and disparoSound loads disparo2.mp3, so anyone reading disparoSound will assume the wrong file. overlayR, overlayS and overlayU load sonido.mp3, zorzal.mp3 and zorzalv2.mp3. I will name each sound after the asset it loads: disparoSound, disparo2Sound, sonidoSound, zorzalSound and zorzalv2Sound. I considered naming them by gameplay role instead, such as a shot sound. But the filename is the one fact I can read straight from the loading code, while the role would rest on tracing every play call. Adding comments and keeping the old names would leave the misleading disparoSound in place, which is the actual hazard.

The risky part is that the new disparoSound reuses an existing name for a different sound. If I rename overlayM first, a blind replace would merge the two fields. So I will first move every use of the old disparoSound to disparo2Sound, and only then rename overlayM. Afterwards I will check the loading block, the declaration line and the win-path teardown. In that teardown each sound is hit with c() and then dispose(), three seconds after "Nivel superado" once the next screen is set. I will also grep the rest of the file for any place that plays disparoSound. Any such call must now point to disparo2Sound, or the level would play the other shot sound. That is a behaviour change I do not want.

Other copies of this screen declare the same fields, so they need the same renames. One of them adds dockBar and dataSlotE to the stage during the intro, then sets the shot counter to 5 and the gate to 1 when the playfield appears. It also stops and disposes overlayM and disparoSound in a handler that sets a new LevelScreen8. Another copy declares disparoSound as a SoundEffect and stops and disposes it there. Each copy needs the same ordered swap. Comments that mention the old names need updating as well, such as the one linking dataSlotE.count to the stored "batida" value and the doc comment that lists dataSlotE among the actors that must already exist.

Behaviour should be identical. The same files load with the same looping flags, the counts take the same values at the same moments, and 88 is still stored on a win. The one thing that breaks silently is a string lookup. The level test passes "actionSlotH" and "progressLabel" to the player helper, which probably finds fields by reflection, so those strings must change to the new names. Otherwise the test fails at runtime rather than at compile time.

The test for level 8 should still play through the hidden targets with the reload and refill buttons. It should confirm that the saved value is 88 and that the game returns to the progress screen. That proves the renamed gate and counter are found and still drive the shot logic. I will also check that it compiles against every copy of the screen.